When route points are redrawn quickly, for example when the route changes several times in a row, markers from an earlier drawing can still show up on the map afterward and pile up as stale duplicates. Only markers from the most recent set of route points should remain visible and tracked. Markers from earlier sets should never appear.

Drawing route points first calls removeMapRoutePointMarkers, then asks the mapController to create each marker asynchronously. Each MarkerCallback simply adds the created marker to routePointMarkers. The trouble is that a callback from an earlier drawing can fire after a later removal has already cleared the list. That marker then lands in routePointMarkers alongside the new set, or it survives a removal that ran before it arrived. The result is stale route markers on the map.

I'll keep a counter that removeMapRoutePointMarkers increments on every call. The drawing method captures its value right after removing the old markers, and each callback compares against it. If the counter is unchanged, the marker is tracked as before. Otherwise it belongs to a superseded drawing, so I remove it from the map instead of tracking it. I prefer a counter to clearing the list again or keying on marker identity, because only a generation number can tell which drawing a late callback belongs to. It also covers a plain removal with no redraw afterward. This probably assumes callbacks run on the same thread as the removal, which still needs a check. A test should draw twice before the first drawing's callbacks fire, then assert that only the second drawing's markers are tracked and that the earlier ones are passed to removeMarker.